The album management list on the personal collection screen pages wrongly. Paging stops only when a single page's size happens to equal the server total. With a total of 45, for example, the list keeps requesting past the end. Once paging has stopped, a pull-to-refresh never turns it back on. A later page that comes back empty can also flip the screen into the empty/popular-albums state even though rows are loaded. A refresh should also clear the visible list at once. Paging should stop when everything is loaded and start again on refresh.

Right now the load method resets p to 1 on refresh but leaves isHasMore as it was. Since isHasMore is only ever set to false in this class, one end-of-list stops load-more for the rest of the fragment's life. The stop test compares the current page's list size with getTotal(), which only matches when the whole result fits in one page. With a total of 45, no later page reports 45 rows, so paging never ends cleanly. The empty-state branch checks only the current page: if the list is empty or the total is 0, it hides rl and loads the popular-albums header. So an empty page 3 would hide rows the user already has.

I'll make three small fixes. On refresh, set isHasMore back to true next to the p reset. Base the stop test on the loaded rows, so mDatas.size() >= getTotal() after addAll. I use >= rather than == so that duplicates or a shrinking total still end paging. Gate the empty state on mDatas.isEmpty() as well as the existing page/total check. On a refresh mDatas is already cleared before this point, so first-page behaviour stays the same. Also, mDatas is cleared before the result is checked, so I'll call notifyDataSetChanged() right after the clear. That keeps the adapter in step, and an errored refresh shows an empty list instead of stale rows. That clear-on-error behaviour stays as the comment describes it.

Tests should cover these cases. A total of 20 stops after one full page. A total of 45 stops after the third page. A refresh after the end allows load-more again. An empty later page keeps the loaded rows visible and does not show the popular-albums block.